The splash screen, the text screen and their ad listeners refer to the ads library through unclear short names such as b_2, d_2, f_2 and a_2, and call methods named only a(), b() and c(). These do not match the library's documented request, interstitial and listener API, so the code is hard to read and will probably not build or receive callbacks against the real library. The ad code should use the library's public names while keeping the same on-screen behaviour.

Right now the splash activity builds its request with new d_2().a() and creates an f_2. It then calls a(String) to set the ad unit id and a(adRequest) to load, shows the bar and layout, and repeats this on a second f_2, which is the only one that gets a SplashAdListener through another a(...). showAdIfReady shows the ad with b() when a() returns true. The overloads of a() mean the same name sets the unit id, loads the ad, attaches the listener and checks readiness, so no one can tell what a line does. Mapping each call to its real role gives AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show.

I keep this to a rename that preserves behaviour. The second instance still replaces the first, and the comment about that stays as it is. Whether the first instance is needed at all deserves its own look, not a change folded into this one. The Javadoc on showAdIfReady now names onAdLoaded() and isLoaded() in place of the old names.

The listeners are the risky part. SplashAdListener must extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed, and TextviewAdListener must extend AdListener and override onAdLoaded and onAdClosed. If they kept methods named a() or c(), they would still compile as extra methods, but the SDK would never call them, and the screens would quietly stop moving on. The Textview activity needs the same mapping, including the banner's loadAd and the builder's addTestDevice call. Tests that call c() directly must call onAdClosed(). The Robolectric tests should still check two things. An offline load failure reaches onAdFailedToLoad, which hides pb and layout, so back press does not finish the splash. Calling onAdClosed() hides the views and starts the list activity.